The account screen's view model refers to its library types through short, unreadable names: the LiveData holders appear as `p`, the Rx callbacks as `e_2`, the blank-string check as `l_2.s`, logging as `l.a.a`, and the main-thread scheduler as `f.a.z.c.a.a()`. Nobody reading or reviewing this class can tell what these are without digging. They should read as the real AndroidX, RxJava, Kotlin stdlib and Timber types. This should match the naming the other payment and login view models are moving to, so the code can be maintained safely. Behaviour must stay exactly as it is.

Today `AccountViewModel` holds nine observable fields: `displayName`, `loginLabelId`, `subscriptionInfo`, `logoutEvent`, `loadingState`, `tokenErrorEvent`, `invalidTokenEvent`, `locationChangeEvent` and `toastMessage`. All of them are typed as `p<...>` and built with `new p<>()`. The Rx callbacks in `fetchSubscriptions`, the verify-access flow and `loadUserProfile` are anonymous `e_2<...>` classes, and one of them takes an `f.a.a0.c_2`. The blankness checks in `updateLoginLabel` and `updateDisplayName` go through `l_2.s`. Logging goes through `l.a.a`, the scheduler is `f.a.z.c.a.a()`, and the `Companion` constructor takes a `kotlin.i0.d.g_2`. From how each one is used, these are clearly `MutableLiveData`, RxJava's `Consumer` and `Disposable`, `StringsKt.isBlank`, Timber, `AndroidSchedulers.mainThread()` and `DefaultConstructorMarker`. The names themselves say none of that, so every reader has to work it out again.

My plan is to replace each unclear reference with its fully meaningful library name and change nothing else. I use imports where the file already imports that type: `MutableLiveData`, `Consumer` and `StringsKt`. Where a type appears only two or three times, such as `io.reactivex.disposables.Disposable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `timber.log.Timber`, I write the fully qualified name inline. That keeps the import block small and makes the origin obvious at the point of use.

I could also go further and rename the single-letter method calls: `.j(...)` on the LiveData fields, `.B`, `.E`, `.d0` and `.s0` on the Rx chains, and `getDisposables().b(...)`. I am deliberately leaving those alone in this pass. Changing a type reference is a mechanical one-to-one swap, but renaming calls risks picking the wrong overload or altering behaviour, and that deserves its own review. The same caution applies to the logging call shape `Timber.i("ACCOUNTVIEWMODEL").c(...)`. I only change the receiver. Whether that call resolves as intended against Timber still needs a look afterwards, and I will not reshape it here.

Behavioural edge cases are what I must not disturb. The label and display-name logic check the email first. Then they accept the user id only if it is non-null, non-blank and digits-only, then fall back to the name, and finally to the email label or an empty string. That ordering and the explicit null check on `getUserId()` stay exactly as they are. Only the `isBlank` spelling changes. The email and name are passed to `isBlank` without a null guard now, and they still will be afterwards. `buildSubscriptionText` keeps its null branch for when the fetch fails. The error consumer in the verify-access flow still clears loading, posts the localized toast and logs the throwable.

The other view models are getting the same treatment. `SubscriptionPaymentViewModel` and `PspPaymentViewModel` move from `v` to `ViewModel`, from `f.a.a0.b_2` to `CompositeDisposable`, and from `kotlin.b0` to `Unit`. `PnlViewModel` moves from `kotlin.r` to `Pair`. I will keep my choices consistent with theirs so one name means one thing across the project. Anything that subclasses `BaseViewModel` or consumes these LiveData getters should keep compiling, because the runtime types do not change. I will still check that callers do not declare the old short names in their own signatures.

A test should pin down the observable outcomes rather than the names. With a non-blank email, `updateLoginLabel` posts the email string id and `updateDisplayName` posts the email. With a blank email and a digits-only user id, they post the phone-number label and that id. With only a name, they post the username label and the name. With everything blank, they post the email label and an empty string. A failed subscription fetch should yield the fallback subscription text, and a failed verify-access call should post a toast and end with loading false.